When a caller asks for a user's avatar URL or nickname and passes an empty default, the lookup returns an empty string even if a stored avatar or nickname exists for that username. Stored values should be returned whenever they exist. The default should only matter when nothing is stored.

Right now getAvatarUrl and getNickName both bail out with "" as soon as either the username or the default is empty. That guard runs before the avatarsData and nickNameData lookups. So a caller that has no fallback and passes an empty default never reaches a stored entry, even when the map holds one. The default is a fallback, so it should not decide whether the stored value is consulted at all.

I'll keep the early return for an empty username. I'll narrow the default check so it only triggers when the default is empty and the map also has no key for that username. That way the existing containsKey branch, which comes after the guard, serves the stored value. I'm keeping the original structure rather than reshuffling branches. Tests should cover several cases. An empty default with a stored entry should return the stored value. An empty default with no entry should return "". An empty username should still return "". A non-empty default with no entry should fall through as before.